The funds and bank screens (gas platform invoice manager, history, detail and create, account balance, account detail, password, bank bind and bank bind list) all build their injector by naming the Dagger-generated `DaggerFundsComponent` class directly. We want them to build the funds component through one project-owned entry point, not the generated name, while wiring and injection stay as they are.

Today each screen calls `DaggerFundsComponent.builder()` in `initViews`, `inject` or `attachPresenter`. The same builder chain follows every time: `appComponent(CoreApp.appComponent)`, `uiModule`, `dialogModule`, `fundModule`, then `build()` and `inject(this)`. Because the generated class name is hard-coded in many places, changing how the component is produced means touching every caller. So I'll point all of them at a single replacement class in the same `di.component` package. Its builder must offer the exact same fluent methods, so nothing else in the call sites needs to change. Wrapping or renaming per screen is an option, but that would scatter the logic further. I'll change the import and the one builder call in each file and leave the chain alone.

There is one edge case. `fundModule` takes `ProviderModule` in the invoice screens and `FundModule` in `AccountBalanceActivity`, so the new builder has to accept both, as the old one presumably did. Other callers of the old class, including ones I haven't touched yet, still need a search. Ordering also matters: `AccountBalanceActivity` notes that injection must run before `initContent` because it already uses `confirmDialog`, and that order has to hold. A test should check that after the injection call on each screen, the injected presenter and dialog fields are non-null.